PagBean declares its checkBoxName field and the getter and setter for it with the fully qualified java.lang.String, and the Javadoc @return says the same. This is inconsistent with the rest of the class, which uses plain String. It should read plain String for clarity and consistency, as part of a wider cleanup of redundant code across the project.

In PagBean, checkBoxName, getCheckBoxName and setCheckBoxName spell out java.lang.String, and the getter's Javadoc @return does too. Neighbouring members such as descSelectedName already use plain String. java.lang is imported implicitly, so the qualification adds nothing. I want the short name everywhere, which is what the same cleanup does elsewhere. For example, getSQLFieldType in Data and the property loading in the pool classes drop java.lang qualifiers and redundant casts, and other pool methods drop trailing returns.

The edge case is whether the class declares or imports its own type named String. If it did, the short name would resolve differently. It probably doesn't, since descSelectedName already compiles as String. Nothing else needs to change. The getter's and setter's signatures erase to the same types, so the public API, any bean or reflection access through getCheckBoxName and setCheckBoxName, and callers are unaffected. A clean compile and the existing behaviour of the getter and setter are enough to check. No new test is needed.